Crash protection in the billing listener proxy, and in the other event, billing, config and ANR-watchdog classes, runs on a local CrashGuard helper whose API differs from file to file. Some files check `crashingObjects`, others `crashingClasses` or `disabledClasses`, and errors go to `reportError`, `report` or `handleThrowable`. I want every one of these guards to use the Facebook SDK's crash shield for both the "is this object crashing?" check and error reporting. Then a failure recorded in one place disables the same object everywhere and reaches one reporting path.

Right now `BillingProxyHandler.invoke` skips all work when `CrashGuard.crashingObjects` contains the handler. Inside, it reads `BillingState.connected` only when `BillingState::class.java` is not in that same set, and it sends failures to `CrashGuard.reportError(owner, t)`. The other files reach the same idea through different members, such as `crashingClasses`, `disabledClasses`, `report` and `handleThrowable(owner, e)`. So whether something counts as "crashing" depends on which collection a given file happens to check. That split is the real problem. A class marked as failing through one entry point can still run through another.

I'm moving every guard onto `CrashShieldHandler` from the Facebook SDK's crashshield package and importing it in each file. Membership checks become `isObjectCrashing(obj)`, whether the object is an instance (`this`) or a class literal. Reporting becomes `handleThrowable(t, obj)`. Notice the argument order flips: the throwable comes first and the owner second. That is the easiest thing to get wrong, because the old `handleThrowable` in the other files took the owner first. I'm keeping the control flow as it is. Each check still wraps the same try block, the catch in `invoke` still returns null, and the inner reads still fall back to null.

The files not in this group still need a look. Every remaining CrashGuard reference must go, including the partly visible `ActionRunnable` and `EventDispatchTask` branches. Comments that name CrashGuard collections need updating too. After that, I'll check whether CrashGuard has any users left.

Tests should pin down three things. When the shield reports the handler as crashing, `invoke` returns null and does no work. A throwable raised inside `invoke` reaches `handleThrowable` with the handler as the object. A failure reading `BillingState.connected` is reported against `BillingState::class.java`.